The daily notifications are not rescheduled correctly. The rescheduling casts AdSettingsHolder's storage to LocalNotificationScheduler, but the LocalStorage key is bound to a separate LocalStorageImpl instance. The NotificationScheduler binding also creates a fresh object per request. MainActivity's deep-link handler, the notifications receiver, analytics and AdSettingsHolder should all share one scheduler so alarms and results stay consistent.

Today CoreServiceModule binds LocalStorage to a ready-made `new LocalStorageImpl()` instance. NotificationScheduler is bound elsewhere, in TypeRegistrationModule, to LocalNotificationScheduler as a plain class binding with no singleton flag, so each injection probably builds its own scheduler. The rescheduling path expects AdSettingsHolder's storage to be a LocalNotificationScheduler, so with a LocalStorageImpl behind the key that cast cannot succeed. The deep-link handler and the receiver would also each read different alarm and result channels.

I'll move the scheduler binding into CoreServiceModule as a singleton and drop it from TypeRegistrationModule. I'll make NotificationScheduler extend LocalStorage and point the LocalStorage binding at the NotificationScheduler class, so both keys resolve to the one instance. A second LocalNotificationScheduler instance bound under LocalStorage would split state again. I still need to confirm that the registry resolves a class binding whose target is itself a bound interface through that interface's singleton, and not by instantiating it directly. SingleDependencyHolder2 and its factory switch to NotificationScheduler. StartupBlock starts FlagAwaitLambda so the reschedule actually runs. A test should check that LocalStorage and NotificationScheduler resolve to the same LocalNotificationScheduler instance, and that it is the same across repeated lookups.